The list-settings editor's build method is named `build4`, which says nothing about what it returns. The theme-saving code should call it by a name that says it produces the list settings model. The same name should be used across the codebase so callers read consistently and the method is easy to find.

In ThemeSaveTask, both the dark-theme and the regular-theme branches get the settings editor from ListSettingsRepository.getOrCreateListSettings. They set the custom theme on its builder and then call build4() to get the ListSettingsModel, which they save to ListSettingsStore.store before building the sync operation. Other callers, such as the icon task, call the same kind of editor through build(), so the one operation goes by different opaque names. I'm settling on buildSettings as the single name, matching how the other tasks are being renamed alongside getById, saveObject and removeById.

This is purely a rename. The null check on updatedSettings, the save-before-operation order and the operation names "save-custom-theme" and the dark counterpart stay as they are. The editor class's declaration has to be renamed too, along with every remaining caller of build4 or build on it. I should grep for leftovers so nothing fails to compile. A test only needs to confirm that saving a theme still stores a model carrying that theme.